The challenge group detail screen no longer fits how the rest of the challenge code shows toasts and shares screen state. Other challenge classes need to read this screen's activity and team ids. The join and exit toasts should keep working with the shared toast helper as it is now called, so the module builds and behaves the same.

Today ChallengeGroupDetailActivity keeps activityId and teamId private, and after a join or exit request returns a non-null result it calls toast(this, message) and then reloads. The sibling screens and helpers (ChallengeSignInGroupActivity, ChallengeScoreDialog, TeamItemClick) now call toast with the message only, either implicitly on the activity or on an explicit context receiver. So the helper is probably now a receiver-style function, and the old two-argument call would no longer resolve. Inside the await()?.let block `this` is still the activity, so toast(message) picks up the right receiver.

I'm making activityId and teamId internal rather than adding getters. That matches what the other challenge activities are doing, and it lets extracted helpers in the module read them directly, as TeamItemClick does with activity.activityId. A test should check three things. A successful join shows the join_success string. A successful exit shows the join_fail string. The reload still runs only when the request returns non-null.